The shot canvas and the editor classes around it refer to the capture controller by an unclear name, `g6.b_2`, and call the capture modifier through an equally unclear helper, `dev.shreyaspatil.capturable.a_2.a`. This makes the capture flow hard to follow and easy to get wrong. All of them should use one clearly named controller type and the library's named capturable modifier, with no change in behaviour.

Today ShotCanvasItem stores its controller as a `g6.b_2` and builds the canvas modifier by calling `dev.shreyaspatil.capturable.a_2.a` on an aspect-ratio modifier. That ratio is `(float) width / (float) height`, so a height of 0 gives an infinite or NaN ratio instead of throwing. MainScreenContent creates the controller from the remembered graphics layer and re-creates it when that layer changes. It then passes the controller down through GlideImageContent and MainLazyColumnContent into this item and into BottomBarContent. Every hop repeats the unclear type, so I will switch the field and constructor parameter here to `app.shot.ShotController`. I will also call `CapturableKt.capturable`, which is probably the same entry point as the old helper. The aspect-ratio argument and the ratio math stay as they are.

All the classes along that path have to change together or they will not compile: MainScreenContent, GlideImageContent, MainLazyColumnContent, BottomBarContent and the Kotlin editor files that import ShotController or ShotRequest. I still need to check that `CapturableKt.capturable` takes the same arguments in the same order as the old call. A test should confirm that a capture through the canvas still produces the same bitmap. It should also cover that a new graphics layer still yields a new controller.